The pager listener does not implement the real ViewPager page-change interface. It extends an unclear type, `r1.e_2`, and overrides single-letter methods `a`, `b` and `c`. Because of this, it can't be registered on a ViewPager the normal way, and its callbacks are hard to follow. It should plug into ViewPager's standard callbacks, and page selection should keep updating each target exactly as it does now.

Right now `PagerChangeListener` implements `r1.e_2`. Its `a(positionOffset, positionOffsetPixels)` and `b(state)` do nothing, and `c(position)` switches on `mode` and writes the position into the cast target. For mode 0 that means `NewForYearSubAct.retryCount`. I want to implement `ViewPager.OnPageChangeListener` directly. That interface needs `onPageScrolled` with the full `(position, positionOffset, positionOffsetPixels)` signature, so it takes a leading position argument the old `a` lacked, plus `onPageScrollStateChanged` and `onPageSelected`. The existing `when (mode)` body moves into `onPageSelected` unchanged. The two scroll callbacks stay empty, and I'll update the doc comment to use the real names.

The other option is an adapter that bridges the unclear interface to ViewPager. That only keeps the confusing layer, and the Glide listeners nearby are being moved to real `RequestListener<Drawable>` callbacks the same way. The mode and target pairing still depends on the cast, so a mismatch still throws, as the class comment warns. Callers that register this listener and the `ViewPager` import probably need a look. A test should select pages in each mode and check that the right target receives the position.